The wallpaper test reaches "set as wallpaper" by invoking script command 247 on the preview directly, so it never checks the real user path. It should drive the preview with actual taps. A tap off the menu bar must only ripple, and a tap on the bar must open the live wallpaper chooser.

Right now setAsWallpaper in WallpaperTest calls Frames.command(preview, null, 247), draws one frame, idles the main looper, and asserts that the next started activity has the LIVE_WALLPAPER_CHOOSER action. That skips the whole touch path. A broken mapping from touch position to the menu's bar would go unnoticed, and so would a stray tap that launches the chooser. I want the test to go through CybMain.forwardTouch the way a user would, with a down and an up at x 240 and a given height out of the preview's 800.

I'll add a small tap helper that forwards both events, draws two frames, and then idles the main looper, since the activity start probably happens on the main thread. setAsWallpaper then makes two taps. The first is at y 100, and the test asserts that no activity was started, because that tap should only ripple. The second is at y 400, which should hit the bar and start the chooser. The negative check matters because it shows that only the bar triggers command 247. The coordinates are my reading of the layout, and I still need to confirm them against where the bar is drawn.